The mic-seat adapters, the enter-room manager, the live room activity and other Java callers still pass callbacks to the SVGA and gift-video loaders as app.callable.OneArgFunction. Those loaders are Kotlin, so a one-argument lambda is Kotlin's function type there. The callers should use the standard Kotlin one-argument function type, so they match the loaders' signatures without a custom project-specific interface in between.

In this adapter, the speaking halo is loaded one of two ways. If url is empty or isSetVisual is false, it calls SvgaPlayer.loadSvgaByName with "def_speak_halo.svga". Otherwise it calls SvgaPlayerKt.loadSvga with the url. Both calls pass an anonymous OneArgFunction<SVGAVideoEntity, Unit>, whose invoke checks mSVGASpeak for null, followed by a () -> null error lambda. The loaders are Kotlin functions taking a one-argument lambda, and from Java that is kotlin.jvm.functions.Function1. Keeping OneArgFunction only works if it lines up with that type, and it adds a project-specific name where the standard one fits. I'll swap the import and both anonymous class types to Function1, and keep the invoke bodies and the error lambdas as they are.

The same substitution applies in the radio and circle mic-seat adapters, TtEnterRoomManager, LiveRoomActivity (including GiftVideoCache.loadGift with VideoInfo), MatchAdapter, and probably more files. In LiveRoomActivity I have to keep the app.callable.Action2 import, since only OneArgFunction goes away. Once no callers remain, OneArgFunction itself still needs a look. The main check is that the project compiles, and that the default halo and URL-loaded halos still play.